Table-metadata lookups are split across two classes: `ColumnMapper` is only an empty alias that extends `ConfigParser`, while callers like the sys_tables meta-command still reach for `ConfigParser`. Give table and column metadata one home under the name the EWS operations use, and point every caller at it.

Right now `ColumnMapper` is an empty subclass of `ConfigParser`, so the real logic lives under one name while item operations use the other. In this meta-command statement the branch without a specific table gets the script names from `ScriptTable.names`, then appends the custom tables from `ConfigParser.customTables(connection, false)` using each row's "tablename" attribute. For sys_tables it fills column 4 of the row from the lookup table's "description", falling back to the script's own value. I am moving that behaviour into `ColumnMapper` as a standalone class, with the custom-table cache kept per connection, so these calls have to target `ColumnMapper` instead.

A thin alias would be less work, but it keeps two names for the same thing, so I'd rather have every caller move. That means `ScriptTable`, `InsertCommand`, `ExchangeRestQuery`, `UrlBuilderBase`, `ODataCommand` and whatever else still references `ConfigParser` have to change as well. Nothing about behaviour should change. A test should confirm that custom tables still appear in the listing and that a description from the lookup table wins over the script's own, while an empty one falls back to it.